The home and search screens name many local variables and callback parameters `mList`. By the project's own convention, the `m` prefix marks a member field, so these names suggest shared state where there is none. They also say nothing about what the list holds: artists, playlists, videos, search tips, channels or search history. This makes the recommendation, playback and search-history code harder to read and review, and a reader can mistake a local list for a field. Each such list should get a name that says what it contains. What any screen shows or does must not change.

In the YouTube home fragment, `mList` is used for several different things. In `initRecyclerDailyArtist`, `initRecyclerDailyPlaylist` and `initRecyclerDailyVideo` it is a local that holds either a fresh recommendation from `PlayerDBHelper` or the cached one, depending on how the stored time compares with `System.currentTimeMillis()`. `playAllDailyVideo` uses the same name for a copy of the adapter's data. The same name also appears as the parameter of the `onSearchTipSuccessful`, `onChannelSuccessful`, `onPlaylistSuccessful` and `onVideoSuccessful` callbacks. The search fragment's `initTagLayoutHistory` names its history list `mList` as well. Everywhere else in these classes, `m` marks a real field, such as `mRvDailyArtist`, `mDailyVideoAdapter` or `mNewReleaseAdapter`. Next to those, `mList` reads as a field too.

The fix is to name each list after what it holds. That gives `artists`, `playlists`, `videos`, `tips`, `channels` and `histories`. I considered one generic name such as `list`. It would drop the misleading prefix but still hide the element type, and in `onVideoSuccessful` the body already juggles `beanList` and a sublist, so a specific name helps most there. Turning the lists into real fields is also wrong, because each one is used only inside its own method. The adapters keep whatever state they need.

The one real risk is a use that keeps the old name. I still need to check whether either class declares a field called `mList`. If one exists, a use left unchanged would still compile and quietly read the field instead of the local. So every use inside each method has to change together. That covers the `isEmpty()` check and `get(0)` in the daily-video setup, the `subList(0, Math.min(..., 10))` call and the `ArrayList` copy in `onVideoSuccessful`, and the adapter constructors. The method bodies should stay the same apart from the name.

Renaming the parameters of the overridden callbacks does not change their signatures. Java matches overrides by parameter types, not names, so `PlayerYoutubeApi.YoutubeListener` does not have to change. Its declaration probably still says `mList`, though, and it is worth checking and probably renaming there too for consistency. Any other class that implements the listener is a candidate for the same cleanup. I will look for other `mList` locals in the project rather than assume these two files are the only ones.

Behaviour must stay exactly as it is. The time checks, the span counts of 4, 3 and the horizontal 4, the divider margins, the cap of 10 new-release items, sorting the copy before picking the carousel video, and the toast when there is nothing to play are all untouched. The empty-history path in the search fragment still hides the section and calls `cleanTags()`.

Since nothing functional changes, compiling is the main check, and it also confirms that no use was missed where no field shadows the name. If tests exist or get written, they should pin down the behaviour these names carry. With an empty video recommendation, `setFirstVideoInfo` should get null. With an empty adapter, `playAllDailyVideo` should show the nothing-to-play toast. With 25 results, `onVideoSuccessful` should add 10 items, and with 4 results it should add 4. With empty history, the history layout should be hidden and its tags cleared.